In the delete dispatch, two local variables have sloppy names. The pool case uses "subetPool", a misspelling, and the address-pool case uses "Addresspool", which has odd capitalisation and starts with an uppercase letter. Both should be renamed to proper camelCase so the code reads cleanly and matches Java naming conventions. Behaviour must stay exactly the same.

In the switch that picks what to delete, the DNIPDoc.POOL case builds a SubnetPool in a local called subetPool and passes it with dn to delete. The DNIPDoc.DHCPADDRPOOL case does the same with an AddressPool held in Addresspool. Neither name affects behaviour. Still, the typo and the capital letter make the names look like a different identifier, or even a type, when someone scans the code. The same spelling cleanup is running through other classes, for example the choosen field in the DNS server dialog becomes chosen.

I rename them to subnetPool and addressPool, and update each use in the delete call. Each one is a local inside the switch (Addresspool in its own braced case, subetPool in the switch block), so nothing outside needs to change. I should check that no other local in the same switch scope already uses either name, since the POOL case has no braces and its local shares the switch block's scope. Nothing needs new tests. The code only has to compile and delete the same objects as before.